updateFamilyInfos in FamilyInfoDao behaves badly when an item in the list fails. Items written before the failure are still committed, and the method still returns 0, so callers think the batch worked. Cursors from earlier iterations are also never closed. A batch should be all-or-nothing, report 1 on any failure, and release every cursor it opens.

The method opens a transaction, then loops over the list. For each item it runs a rawQuery on id and username to decide between update and insert, and it sets result to 0 after each item. The catch block only prints the stack trace, and the finally block calls setTransactionSuccessful before endTransaction. Because of that, a failure partway through still commits the rows written so far and keeps the 0 from earlier items. The cursor variable is also reassigned on every pass, so only the last cursor is closed in finally and the earlier ones leak.

My fix moves setTransactionSuccessful to the end of the try, after the loop, so an exception rolls everything back. The catch block sets result back to 1, and I'll update the method's comment to say so. Before each new rawQuery I close the previous cursor, and the close in finally stays in place. An empty list still returns 1 and commits an empty transaction. Tests should check that a failure on the second item leaves no rows and returns 1, that a clean batch returns 0, and that duplicate ids still end as a single row holding the last item's values.